Screens such as the person-info form need a ready-made prompt dialog: a title with an info or alert icon, a message or a custom view, and up to two buttons. Today the common library's dialog helper only offers the loading dialog, so each screen would have to style and wire its own CustomDialog. The helper should build a prompt in the library's colours, hide any button that has no text, and close the dialog when a button has no handler. Separately, the loading GIF's speed and loop setup calls methods with unclear names and should state its intent plainly.

Right now DialogUtils is purely static. It holds one shared `dialog` field for the loading spinner. When it builds that spinner it decodes `R.drawable.load` into a GifDrawable, shows it in the image view, and then calls `a(0.8f)` and `a(1800)` on it. Those two names are unclear. The values suggest a playback speed and a loop count, so I will call `setSpeed(0.8f)` and `setLoopCount(1800)` with the same values. If decoding throws an IOException, the existing catch still lets the dialog open, and I leave that path as it is.

For the prompt dialog I don't want to add to the static `dialog` field, because it belongs to the loading spinner. A prompt also needs a Context for inflation and colour lookup. So I'll add a small instance path: `getInstance(context)` returns a fresh DialogUtils holding that context, and `createDialog` builds from it. The styling goes through a DialogStyle builder:
- `color_06` for the dialog body and the title bar
- `color_03` for the title text
- `color_01` for the button text
- the framework's `ic_dialog_alert` and `ic_dialog_info` as the two icons, chosen by a DialogType of ALERT or INFO

A null type leaves the icon unset, and a null custom view is simply skipped. The dialog is returned without being shown, so the caller decides when to show it. Touching outside the dialog cancels it.

CustomDialog keeps a static singleton that is reused until `clearInstance` is called. If I just called `getInstance`, a second prompt could come back bound to an earlier screen's context, with its old text, custom view and listeners. So I clear the instance first, and every call gets a freshly constructed dialog. CustomDialog already dismisses itself when a button has no listener. It is meant to hide buttons without text, but that visibility logic sits outside the part I've read, so it still needs a look.

Callers are moving to the DialogUtils, NetworkUtils and ShapeUtils names. Other callers probably still use the old names and need checking. Tests should pin down several things:
- two consecutive `createDialog` calls return distinct dialogs
- ALERT and INFO pick the matching icons, and a null type leaves the icon unset
- a button with empty text is hidden
- a button with a null listener dismisses the dialog
- the loading GIF gets speed 0.8 and loop count 1800